The landing screen's navigation and loading logic is hard to follow and incomplete. The check for whether the app runs as an instant app goes through helpers with unclear names, so nobody can easily tell that it decides between showing the install prompt and opening the main screen. When the main screen comes back to the foreground, a user whose session has expired or been revoked stays signed in and sees stale content. They should be signed out and taken to sign-in. The account list also needs a way to load the signed-in user's memberships.

Today `landingAction` runs `validateInvite()` and then `initLoad(groups)`, each in `GlobalScope.async`. The init deferred is cached in `actionFlow`, so later callers await the same work. Account switching runs `groups.loadAccount(accountId)` and keeps it in `accountLoadFlow` with a ten-second expiry. `getLandingFlow` starts `refreshIfNeeded()` once and reuses it through `landingFlow`. In `navToMainActivity` the package manager comes from `j1.a_2.a(context)` and the instant-app test is `packageManager.a()`. The install prompt is `j1.a_2.b(activity, intent)`. What those calls do is unclear from their names, and that opacity is the readability problem.

For the instant-app branch I will call the Play Services API directly: `InstantApps.getPackageManagerCompat(context)`, then `isInstantApp()`, then `InstantApps.showInstallPrompt(activity, intent, 7, null)`. That matches how `MainActivity` and `AuthenticationActivity` now get their subscription flag, so all three places ask the same question the same way. The intent itself stays as it is: MAIN action, DEFAULT category, our own package.

I will move each loading step into its own job object: `LoadLandingJob`, `InitLoadJob`, `AccountLoadJob` and `RefreshJob`. Each is constructed with the view model, plus the account id or `groups` where the step needs them, and is then invoked. I considered keeping the private methods and only renaming them, but separate job types let each step be exercised on its own. The caching stays in the view model. `actionFlow`, `landingFlow` and `accountLoadFlow` keep their reuse rules and the ten-second expiry, and the `GlyphException` handling for expired, revoked and unauth codes in `landingAction` stays around the awaited work. Because the jobs need to reach view-model state, some members they touch may need wider visibility; I still need to check that.

For resume, `resumeSessionOrLogout(activity)` returns immediately unless `loadState` is `LOADED`. This keeps a resume before the first landing load from racing with it. Once loaded, it calls `didBecomeActive()`, which has its own try block and a `LOADED` check. Then it asks `client.isAuthenticated()`; if that is false, it calls `logout()` and `navToAuthentication(activity, activity)`. The authentication check must run after the refresh, because the refresh is what can discover that the session is gone. `MainActivity` probably needs to call this from its resume path inside its lifecycle scope, and that wiring needs a look. `loadMemberships()` assigns `memberships` from `client.listMemberships()` and passes it to `validateMembership` with the client, so the account list and the validation see the same data.

Tests should cover several cases:
- `resumeSessionOrLogout` does nothing before the load completes.
- It signs out and navigates to authentication when the client reports no session after refresh.
- It leaves an authenticated user in place.
- Repeated `getLandingFlow` calls return the same deferred.
- A repeated `landingAction` reuses the cached init deferred rather than starting a second init.
- `navToMainActivity` shows the install prompt when `isInstantApp()` is true, and starts `MainActivity` otherwise.